The activity keeps a shared static flag named `firstRun` that decides whether the portrait-style panels and normal-size map buttons are used. Despite its name, it has nothing to do with a first launch: every orientation update sets it from the current portrait state. Anyone reading the notification, camera-notification or map-button layout code will assume it tracks first-launch state and misread the logic. I want the flag renamed so its name says what it really means, which is "use the portrait layout". Behaviour must not change at all.

Today `firstRun` is a public static boolean that starts as true. `updateLayoutForOrientation` assigns it from `isPortrait` and then calls `updateMapButtonsLayout`. Every reader treats it as a layout switch. The admin, camera, simple and user notification updaters show the non-Land panel when it is true or when `isInMultiWindow` is set, and show the Land panel otherwise. The map-button code uses it to pick `SIZE_NORMAL` for the report, track and save-way buttons. Nothing here counts launches or clears the flag after the first one, so the name misleads.

The fix is a pure rename to `portraitLayout`. I considered deleting the field and reading `isPortrait` directly at each use. That would tie every updater to the orientation field itself. The updaters would also lose the single point in `updateLayoutForOrientation` where the layout mode is committed before the buttons are refreshed. The field's javadoc describes it as static and shared, so something may depend on it surviving across activity instances. Keeping the field and changing only its name preserves that and adds no risk.

The assignment, the initial value of true, and every condition must stay exactly as they are. The multi-window override, where `portraitLayout || isInMultiWindow` still forces the non-Land variants, has to be unchanged in each of the four notification updaters. The default of true matters before `updateLayoutForOrientation` has run, because it makes the portrait panels appear initially. Some nearby comments still speak of "first run". I may align them with the new name, but that does not affect behaviour.

Because the field is public, other classes could refer to `MainActivity.firstRun`. I probably have no such references, but I need to search the project before renaming so nothing breaks at compile time. The rest of this file also needs a full search, so no stray `firstRun` remains.

There is no new behaviour to test. A useful check is that after `updateLayoutForOrientation` runs with `isPortrait` false and no multi-window, the Land panels are visible and the track button is mini. With `isPortrait` true, or in multi-window, the notification panels should use the non-Land variants, and in portrait the map buttons should be normal size. That confirms the rename left the layout decisions intact.